In the manager notices list, the status label keeps the wrong look after scrolling. Statuses 1, -1 and -2 get their own text colour and background. Any other status keeps whatever styling the recycled row last had, so a neutral status can show up green or grey. Rows with those other statuses should always show the label's normal default colour and background, wherever they sit in the list.

In `convert`, `tvState` gets its text set to `getStatus_text()`. After that, a colour and background are applied only when the status is 1, -1 or -2. The comment says that any other status inherits whatever the recycled view had. RecyclerView reuses holders, so a row bound first with status 1 keeps `colorGreen` and `bg_community` when it is rebound with, say, status 0. The fix needs an else branch that restores the defaults. The catch is that I don't want to hard-code those defaults, because they live in the item layout and could change there.

So the first time a given `tvState` is bound, I capture its `getTextColors()` (a ColorStateList) and `getBackground()`. At that point this adapter has only set the view's text, not its colour or background, so these are the layout values. I store them as a tag on the view, keyed by `R.id.tvState`, and only when that tag is null, so later binds never overwrite it with the styled values. The else branch reads the tag back and applies both. Restoring the full ColorStateList keeps any state-dependent colours, which a single int would lose. One risk is that the saved Drawable instance gets shared with other code, but it stays attached to the same view, so that looks fine. A test should bind a holder with status 1, rebind it with another status such as 0, and check that the text colour and background match a freshly inflated view. It should also check that statuses 1, -1 and -2 still get their specific styles.